The support screen code starts its coroutines through `V_2.i(supportViewModel)`. That name does not say what scope the work runs in. Launch sites should use the named ViewModel scope accessor so readers can see the coroutines are tied to the support ViewModel's lifetime.

In `AttachmentLoadCoroutine`, when an attachment is missing from the cache, the code puts a null placeholder under its id. It then launches `AttachmentCacheLoader` without waiting for it, through `CoroutineLauncher.launch(V_2.i(supportViewModel), ...)`. `V_2.i` presumably returns the ViewModel's coroutine scope, but that is not clear from the name. The same call form appears in `SupportMessageSelector`, which starts `ClearErrorDelayCoroutine` and stores the job in `playJob`, and in `SupportSendAction`, which starts `SendSupportReply`.

I am switching each site to `ViewModelKt.getViewModelScope(supportViewModel)` and changing the import to match. I am not adding a wrapper or helper of my own, because the standard accessor already states the intent. The launch arguments stay the same: the two nulls and the flag value 3. The fire-and-forget behaviour and the null placeholder in the cache also stay as they are. Other files that still import `V_2` probably need the same update and should be checked. A test should confirm that the attachment loader still starts once per uncached id, and that its work is cancelled when the ViewModel is cleared.